When the tagless checkup screen goes to the background and comes back, the scan no longer works. The camera frames stay ignored, the camera is not bound again after a pause, and the scan never moves past the front side. Also, a destroyed checkup screen stays registered with the app's lifecycle. A dialog that was open before the stop should still hold the scan when the screen returns. A deep-linked foreign checkup should end once, not again on later frames. Frames should not leak native memory, and motion detection should go on after a dialog on the back side.

Today onStop sets m_bProcessingStub to true so that frames queued before the stop are dropped. onStart resets the step to OCR_LICENSE_NUMBER, but nothing clears the flag there. The only place that clears it is onDismiss. So after a plain trip to the background with no dialog, every frame is dropped for good and the scan stalls on the front side. The class comment already lists who sets and clears the flag, and onStart is missing from that list.

I don't want onStart to simply set the flag to false. If a dialog was open when the activity stopped, the flag was true for that dialog, and clearing it on start would let frames run behind the dialog until it is dismissed. So onStop keeps the value it finds in a new field, m_bProcessingStubAtStop, before it forces the flag to true, and onStart puts that value back. A dialog that is still open keeps the scan held, and its onDismiss resumes it as it does now. I update the class comment to say this.

The camera has a matching problem. onPause calls unbindAll and shutdownAsync on the provider, and onResume only logs the resume and calls super. The first binding comes from onCreate, so after a pause nothing binds again. In onResume I call setCameraProviderListener with a new CustomLifecycleOwner when cameraProvider is not null. The null check skips the first resume, because onCreate is still setting up the first binding then. That probably obtains a fresh provider, since the old one was shut down. I still need to check that the listener copes with being called again.

onDestroy removes timer callbacks but leaves the activity registered as an observer of ProcessLifecycleOwner. A destroyed activity then keeps getting app lifecycle events and stays reachable. So I remove the observer there. The tag checkup screens need the same removal.

There are three smaller fixes. First, onDismiss stops motion detection and only restarts it when DETECT_TRAFFIC_SIGNS is entered again. A dialog dismissed during that step therefore left the back side without motion detection, so I start it again right away when the current step is DETECT_TRAFFIC_SIGNS. Second, on a deep-linked foreign checkup, the error return is posted to the UI thread while frames keep coming. I set m_bProcessingStub first so that later frames cannot post the error again. Third, the analyzer converts each image with imageToMat and never frees the result, so I release the Mat right after onCameraFrame, the same way the assignment method now does.

The test builds the activity with no camera and runs pause, stop, restart, start and resume. It then feeds a frame that shows a card with the license number and expects the turnover hint. That proves frames are processed again after the stop. It then pauses, stops and destroys the activity and checks that the observer count of the app's LifecycleRegistry is back to its value before the activity was built. It would also be worth covering the case where a dialog is open across the stop and frames stay dropped until it is dismissed, and the case where motion detection resumes after a back-side dialog.